In the window listing settled invoices, two things go wrong. The "select an invoice first" warning uses the wrong dialog type constants, so it shows the wrong icon and buttons. When opening an invoice's PDF fails, the user sees nothing at all. The user should get a clear information dialog and, on failure, a visible error naming the PDF file.

The hint dialog in JErledigteRE is built with JOptionPane.YES_OPTION as the option type and JOptionPane.YES_NO_OPTION as the message type. Both are constants meant for other parameters, so Swing reads them as plain numbers and the result is an odd icon and button set. The dialog is only informational, so the right pair is DEFAULT_OPTION with INFORMATION_MESSAGE.

When the PDF is opened, only IOException is caught, and it only goes through printStackTrace. The user never hears that anything failed. The launch path can also throw IllegalArgumentException, probably from Runtime.exec receiving an empty or malformed command, and that currently escapes uncaught. I'll use a multi-catch for both and keep the stack trace. I'll also show an ERROR_MESSAGE dialog with Main.getMainFrame() as parent, the same parent the other dialogs use, and include the file name n so the user knows which file failed. A manual check should confirm the info icon on the hint and the error dialog when the PDF path is bad.